The Robolectric test classes keep writing the same boilerplate. They wait for an activity to finish with anonymous Callable blocks, they reach through getWindow().getDecorView() just to read the visible texts, and they keep private copies of helpers such as text, start and waitFinished. This makes tests long and lets copies drift apart. Tests should read in one line per step, using the shared helpers.

In StartTest, launchShowsVersionThenMainScreen waits for StartActivity to finish by passing an anonymous Callable to Backend.waitFor. Only that Callable needs the start variable to be final. The login check also hands login.getWindow().getDecorView() to Screens.visibleTexts. HealthProfileTest, AccountTest and OldAccountTest repeat the same patterns, and each keeps its own waitFinished, text, popup or start helper. I want one place for these: Backend gets waitFinished, nextStarted, idle and waitForSmsCode, and Screens.visibleTexts takes the Activity directly.

Once the Callable is gone, start no longer needs final, so I drop it. I keep explicit calls like Backend.waitFinished here instead of static imports because this file only uses it once. The behaviour should stay the same: the new helpers have to poll just as Backend.waitFor does, and visibleTexts(Activity) should look at the decor view. The existing assertions still check the version text, the MainActivity intent and the login labels. If they all pass unchanged, the helpers are faithful.